The package tab screen's view model no longer builds against the rest of the code. It refers to a state field, a selection flag on the price item, and side-effect parameters by names the current definitions do not use. It also handles "nothing" cases that the flow and cache result types no longer have. The screen must compile again and keep its current behaviour. That behaviour covers clearing and reloading packages on a query change or refresh, marking only the tapped price as selected, and reporting subscription success, insufficient wallet balance and load errors.

The view model builds its state with copy calls that pass a `list` argument. It resets selection by setting `check` on each `PriceDm`. It posts `SuccessSubscribed(packageName = …)`, `WalletNotEnough(price, currentBalance, needBalance)` and `ShowError(e = …)`. Its `when` blocks over the subscribe result and over `CacheBox` each end with a `Nothing` branch that does nothing. The `LDEFlow` sealed class now has only `Loading`, `Data` and `Error`, so the `LDEFlow.Nothing` branch cannot resolve. `CacheBox.Nothing` is probably gone for the same reason.

The state field, the price flag and the side-effect parameters have probably been renamed to `packages`, `isCheck`, `message`, `cost`/`myWallet`/`needWallet` and `message`. I still need to confirm each of these against the state, side-effect and `PriceDm` definitions. The simplest fix is to follow those names here. Adding aliases or reverting the other side would fight whatever the fragment and other callers already use. The values passed stay the same: the package name as the success message, and `amount`, `walletBalance` and `amount - me.walletBalance` for the wallet case.

I drop the empty `Nothing` branches instead of replacing them with an `else`. With the remaining subclasses listed explicitly, the compiler keeps checking exhaustiveness if a case is added later. I also change the backing `list` to a `MutableList<PriceDm>`. Toggling `isCheck` works on a read-only list, but the list is probably meant to be filled with fetched prices, and a read-only `ArrayList` view blocks that. I should check where it gets populated, because right now `click` iterates a list that may always be empty.

A test should pin down the behaviour that must not move. After a query change, `packages` is empty before the fetch. A refresh clears `packages`, posts `Refresh`, then sets the cached data and posts `HideLoading`. `click` leaves exactly the item whose id matches the tapped one checked. `WalletNotEnough` carries the cost, the current balance and their difference. A cache error becomes `ShowError` with the cache message.